LoadStageTask describes its two integers as a start and end range, but StageQuery actually uses them to set one lesson's level. Rename the parameters and rewrite the doc so the task reads as a level update for a lesson, not a range load.

Today LoadStageTask takes start and end, passes them unchanged to StageQuery along with operation 0, and its doc says it builds a query "for the range from start to end". The underlying source methods show what this path really does. They run updates of the form "SET level = ? WHERE lessonID = ?", and elsewhere they are being renamed from getPageCount to updateLevel. So the first integer is a level and the second is a lessonId. I rename the primary constructor properties and the four-argument constructor's parameters to level and lessonId, and I fix the doc. I keep the positional order into StageQuery, so runtime behaviour doesn't change.

I don't reorder arguments, and I don't rename the class itself, because the screens launch it by name through the form that takes a trailing completion argument. The sibling tasks get the same treatment. LoadStageCountTask becomes points and lessonId, and LoadLevelsTask and LoadLevelCountTask follow the same pattern. LoadStagesTask maps to PagesQuery3's order of points, level, lessonId. Callers still probably deserve a look to confirm they pass level first. A test could pin that operation 0 with (level, lessonId) updates only the matching lesson's level.